The increment-line-number dialog in the line-operation functions takes its title from the filter counter action, so the window is labelled as the counter dialog. It should carry the title of the increment action itself, so users see which dialog they opened.

In `incrementNO`, `WinUtil.showDialogForCustom` gets its title from `ExtFilterKeyStrokeAction.FILTER_COUNTER.getDescription()`. That is the counter action from the filter group. The dialog actually shows the `ExtIncrementView` built from `rTextEditor`. So the window is named after an unrelated feature, probably a leftover from copying the filter code. The line-operation group has its own `LN_INCREMENT` action in `ExtLineOptKeyStrokeAction`, and its description is the name users see for this feature.

I'll pass that description instead and update the Javadoc, which also names the source of the title. A literal string would drift from the action's label, so I'm not using one. The supplier that lazily builds and reuses `extIncrementView` stays as it is. I should check that `ExtLineOptKeyStrokeAction` is visible from this class, and whether the filter import is still used anywhere else in the file. A test should assert that the dialog title equals `LN_INCREMENT`'s description.